The bodies that ScreenLambdas wraps in DialogComposables are reachable only under names that describe their labels or placeholders, such as iconBoxContent or yesLabel. That makes it hard to see which instance is the content column, the swipe box or which Yes/No button. They should be reachable under names that say what they render.

DialogComposables is a single f4.f_2 implementation whose instances are set apart by an int passed to the constructor. A comment in the class says that value is fixed at construction and read on every call to g, so each instance always renders the same body. Callers pick instances through static fields. Some of these are named after their label text or a placeholder, such as iconBoxContent, emptySwipeContent, yesLabel, noLabel, yesLabelAlt and noLabelAlt. ScreenLambdas uses exactly these six as the content column, the swipe-to-dismiss box and the two Yes/No pairs.

I'll add aliases named for their role: contentColumn, swipeToDismissBox, yesButton, noButton, yesButtonWithIcon and noButtonWithIcon. Each points at the existing instance rather than building a new one with the same index. That keeps identity, so every caller shares one object. It also means no index can drift.

Other files are moving their references to LockScreenLambdas, ScreenLambdas and a new ButtonLambdas. Those call sites still need a look to confirm they agree with these aliases. A test should assert that each alias is the same instance as its original field.